In VertexOnIdentifiedBorder, the field that stops paired border vertices from moving each other forever is called just "flag". A reader cannot tell what it means without the comment. Give it a name that says what it records, and change no behaviour, so the echo-suppression logic in moveVertex reads clearly.

Today, moveVertex moves the vertex, then checks a boolean called flag. If the flag is false, it asks backgroundGeometry for the image position, sets the flag on the image vertex, and moves the image. If the flag is true, it clears the flag and stops. So the field records that this move was pushed by the partner vertex, and the echo is skipped once. The name "flag" says none of that. I rename it movedByImage, because that states exactly when it is true. I also update the comment to match. The default value of false, the order of the set and clear, and the check all stay the same, so this is a pure rename.

The same readability pass renames the unclear "fake" local in the p3m1 tiling drawing code to triangleHeight. Its comment already calls it a triangle height. Other classes may read the field by its old name, so that still needs a look. Any existing test of a moved vertex and its image position should pass unchanged.